Several instrumented test classes each repeat the same first-start walk: launch, wait for the clubs screen, scan the list for a club by id (skipping city header rows), click it, then go through the loyalty intro. They also each count a member's history entries by comment in the fake server's data. Any change to the clubs list or the first-start screens means editing every copy, and the copies have already drifted. I want one shared way for tests to choose a club and reach home. Resetting the event bus between tests should also apply to every test, not just the schedule tests.

Right now SchedulePhone's first-start path waits for ClubsActivity and for the listView to hold more than two rows. It then walks positions until it finds a CityClubAdapterItem whose club is non-null and whose id equals TVERSKAYA, and clicks it with shadowOf(clubs).performItemClick. AccountSteps.toHome, AchievementsTest, ServerApiTest and SharingTest carry near-identical loops. Some of them match a given id and some take the first real club. The schedule class also clears EventBus's static defaultInstance by reflection in its @After, so one test's screens do not receive the next test's events. That is a cross-test concern sitting in a single subclass.

I'm pulling the club choice into a shared helper that takes the phone and a club id and clicks the matching row. I'm not putting it in a common base class, because both AppTest and ApiTestBase subclasses need it. The id-less variants become a first-start helper, and the JSON history counting gets one home as well. In SchedulePhone I keep the existing waits for ClubsActivity and for the count to exceed two before the call, so the helper only has to find the row and click it. The scan has to keep skipping header rows whose club is null. If the id never appears it should fail clearly instead of running past the list end. I'll check what the helper does there.

I'm dropping the EventBus reflection from realTime(), and the method no longer needs throws Exception. I still need to confirm the reset happens in the shared setup for every simulated process. Otherwise the schedule tests could pick up stale subscribers. A test should pin down that choosing TVERSKAYA reaches StartActivity, or the next-button screen, through the shared path.